The start-app harness can open screens, tap rows and open announcement details, but it has no way to reach the attachments sheet that an assignment's submission uses. It also cannot answer the file picker that the sheet launches, because under the test runner nothing ever returns a result. I want two new steps: `attach`, which opens the sheet the way a submission does, showing whatever it handed back before, and `pick=FILE`, which answers the picker just opened with the given file. Then the attach-and-pick flow can be driven, printed and screenshotted without a real assignment or device.

The step loop dispatches each step through a `when`. `row=` clicks a row by its text, a step with no `=` clicks a view by id, `room=` selects a rooms section and `announcement=` opens an announcement's detail sheet. Nothing reaches the attachments sheet. It probably only opens from the assignment submission screen, which depends on server data. The file picker it starts is a separate activity started for a result, and under Robolectric that result never comes back, so a flow through the sheet stalls at the first pick.

For `attach`, I call `AttachmentMapper.showAttachments` directly on the child fragment manager of the `nav_host_fragment`, as I believe the submission does. This avoids navigating through an assignment. I pass `"assignments"` as the caller tag, though I still need to check what that argument means. The sheet hands results back through two callbacks, one for files and one for links. I keep both in fields on the harness so a later `attach` reopens the sheet with what was chosen, the way a submission keeps its choices. The links callback can deliver null, so it falls back to an empty list. Each callback also prints what it received, so a run shows the result in its log. The branch has to sit before the `'=' !in step` fallback, or "attach" would be treated as a view id and fail.

For `pick=FILE`, I take the shadow activity's next started-for-result intent and feed it `RESULT_OK` with a `file:` URI built from the absolute path, so relative paths work from the working directory. If no picker was opened just before, that intent is probably null and the step fails. That is acceptable for a harness and makes the misuse obvious. The `!!` on the nav host fragment fails the same way if the current screen has no nav host. I also update the usage comment to describe both steps.

To check this, I run `attach`, then `pick=` with a real file, and take a screenshot. The sheet should list the file and print a "handed back" line. Running `attach` a second time should show the sheet still holding that file.